The small plastic explosive model keeps its own copy of the slot layout: module positions and rotations, addon positions and rotations, and cable positions. These are probably the same values the small dynamite model already defines. Several other explosive models repeat the same tables in the same way. Because of this, any adjustment to a shared layout has to be made in several places, and the copies can quietly drift apart. The small plastic explosive should take its layout from the small dynamite model so there is one source of truth. Its in-game appearance and behaviour must stay exactly the same.

Right now MyModelExplosivePlasticSmall builds six public static final Vector3 arrays inline. It has four module locations: two at the front, z = 5, and two at the back, z = -5. The back pair is rotated 180 degrees around y. It has four addon locations: three on top at y = 6 rotated -90 around x, and one on the right side at x = 11 rotated 90 around y. mCablesVertical is empty, and there are two horizontal cables at y = -5.5. The class comment says the case is shared with the dynamite variant, apart from the serial plate. So my working assumption is that MyModelExplosiveDynamiteSmall holds identical tables. I still need to check that value by value before I point at it, because any mismatch would silently move a slot.

I prefer plain references to the dynamite class's static fields over a shared base class or a helper that builds the arrays. The other models are being tidied the same way: Semtex and nuclear now reuse MyModelExplosivePlasticLarge.mAddonRotations, and Semtex reuses the nuclear vertical cables. Keeping the field names and types unchanged means every caller reading MyModelExplosivePlasticSmall.mModuleLocations and the like keeps working without edits. The camera locations are specific to this model, so they stay as they are.

There are two risks. First, the arrays and the Vector3 objects inside them become shared instances. If any code writes into these vectors in place, for example by calling set, add or scl on an element, it would now change the dynamite model too. I need to search the callers to confirm they only read or copy. Second, static initialisation order matters. If MyModelExplosiveDynamiteSmall refers back to MyModelExplosivePlasticSmall in its own static initialisers, the circular dependency could leave a field null at read time. That needs a look as well.

A test should check that each of the six arrays on the plastic model has the same length and element values as before. That means 4 module locations and rotations, 4 addon locations and rotations, 0 vertical cables and 2 horizontal cables. It should do this after both classes are loaded, so it also catches a null left by initialisation order. A similar check for the large models would cover the Semtex and nuclear reuse.